The action receipt presenter no longer compiles against the current shared code. It still calls the old optional API (getValue and an absent() factory) and relies on DateFormatter's default-argument helpers (formatTime$default, formatDateShort$default). It also does not provide the onInitialize hook that presenters now override, since they build on a common base controller. The receipt screen should build again with the same behaviour as today: the same location lookup, the same "time ago at time" line, and the same top-up details text. Until then the module holding this presenter cannot build.

Today the locations lambda checks it.isPresent(). When a location id is present, it reads the id with it.getValue() and calls sdkHelper.fetchLocation on it. When no id is present, it returns Single.just(Optional.companion.absent()). The Optional type now exposes get() and a Companion with empty(), so I switch to those and keep the branching exactly as it is.

The timestamp line and the topup_details string go through DateFormatter.formatTime$default and formatDateShort$default. Both pass trailing mask and marker arguments, which shows they rely on generated default-parameter shims. I call formatTime(actionDate, resources, false) directly. I call formatDateShort through DateFormatter.INSTANCE with (actionDate, false, resources), keeping the arguments these calls already pass. The INSTANCE form suggests formatDateShort is an object member and not a static, but I still need to confirm that against DateFormatter. I don't want a wrapper or another shim here; calling the real signatures is clearer and keeps this file in step with the other presenters being moved over. The rest of the details string stays the same: amount, payment method, and the empty transaction id when the shortCode is missing.

Other presenters such as VoucherPresenter and PasswordResetPresenter now override onInitialize from the base controller, with an empty body. I add the same empty override here, assuming ReceiptPresenter requires it or passes the requirement through, which I should check. There is nothing to initialise, because the existing observables are wired elsewhere.

For tests, I want two cases for the location fetch: one where the id is present and the location is fetched and mapped, and one where it is absent and an empty Optional comes back. I also want to pin the exact "X ago at HH:MM" format and check the topup details string for a fixed date.